The wallet records screen mislabels entries. Records of type 2 show as withdrawals when they are course purchases, and type 4 shows as a course sale when it is a withdrawal. The income/expense sign is wrong for the same records. Labels and signs should match the record type codes the Java OrderRecordAdapter already uses.

Right now typeText maps 1 to 充值, 2 to 提现, 3 to 购买小课 and 4 to 售出小课. The sign in RechargeRecordsScreen is "+" for types 1 and 4. The Java OrderRecordAdapter reads the same type field as 1 recharge, 2 purchase, 3 sale, 4 withdrawal, so the two sides disagree. I take the Java adapter as the reference because it probably matches what the backend sends. With the current mapping a withdrawal shows as a sale with a plus sign, and a purchase shows as a withdrawal.

The fix is to reorder the mapping so 2 is a purchase, 3 is a sale and 4 is a withdrawal. The sign becomes "+" for 1 and 3, since recharge and sale bring money in, and "-" for everything else. I also correct the doc comment so it states the mapping and points to the Java adapter, which should stop the two from drifting apart again. Unknown types still give an empty label and a "-" sign.

Other places in the project that read record.type, such as filters or the wallet home, probably need a check against the same mapping. A test should check the label and sign for each of the four codes.